HEAD requests whose response says Content-Encoding gzip fail, because the handler tries to gunzip a body that HEAD responses never carry. Error responses also leave the HTTP response open. HEAD requests should succeed, and error paths should release their connection instead of leaking it.

Right now `Response.getStream()` wraps the body's byte stream in a `GZIPInputStream` whenever the Content-Encoding header is "gzip", ignoring case. A HEAD response can carry that header to describe what a GET would return, but its body is empty. Constructing `GZIPInputStream` reads the gzip header at once, so on an empty stream it probably throws before anything reaches the caller. The simplest fix is to add a check on `request.method != "HEAD"` to that condition, so HEAD gets the raw, empty stream. I could have the caller skip `getStream()` for HEAD altogether, but keeping the decision inside `getStream()` keeps it in one place, and I'll update its doc comment to match. A null body still throws as before.

Separately, the error branch builds a `HandlerResult.Error` from `response.message` and returns without closing the response, which probably holds the connection. I'll close it after reading the message, since the message is already captured. Tests should cover a HEAD request with a gzip header returning without error, a GET with gzip still decompressing, and the error path closing its response.